Two small display bugs in the content screen need fixing. First, when focus is moved back to the Start button, the view that held focus before (for example Gamepad) keeps its focused look, so two buttons appear selected at once. Second, when the view is scaled, the remaining-time label gets smaller each time the time-left display is refreshed, until it becomes unreadable. After the fix, only one button should show focus at a time. The remaining-time label should keep the same size on every refresh, for any scale.

Right now the branch that moves the Start button back to YButtonOriginal also points mCurrentView at mButtonStart and calls setMFocus(true) on it. It never clears focus on the view that was current before, so Gamepad (or whatever held focus) stays marked. The fix is to call setMFocus(false) on the old mCurrentView before reassigning it. This follows the usual pattern of unfocusing the old view and then focusing the new one. If the previous view is already mButtonStart, it is turned off and then on again, which is harmless. It still needs a look whether mCurrentView can be null when this branch runs.

In showTimeLeft, mRemainTimeParams is the text view's own params object, taken from getLayoutParams during setup. Each call divides width and height by getScaleX and getScaleY and writes the results back into that same object. With any scale above 1, the size shrinks geometrically on every call. I could keep the division and avoid mutating the params, but the params are edited in place on purpose so that x can be set. The simpler fix is to capture the layout's width and height once, right after fetching mRemainTimeParams, and always divide from those saved base values.

One caveat: if width or height is a negative special value such as wrap_content, dividing it corrupts it. The old code had the same issue, so this change doesn't make it worse. A test should call showTimeLeft several times with a scale of, say, 0.5 and check that the width stays the same across calls. A second test should move focus from Gamepad back to Start and confirm that Gamepad is no longer focused.